The photo album list adapter reads album fields that no longer exist on the Album model, so the adapter does not compile against it. The album's date, cover image and removable flag have to come from the model's current fields again, so album rows still show title, date and thumbnail.

In the bind step, PhotoAlbumAdapter takes the album at the given position. It formats selectedItem.date as the date text and builds the thumbnail URL by appending selectedItem.coverPath to baseUrl. It sets the holder's canRemove from selectedItem.removable. The Album model in app.model now exposes dateInput, coverPhotoPath and isUserEditable instead, so those three reads have to move to the new names. The meaning stays the same, and the title and id reads already match. Editability is the closest match for "removable". Keeping old-name aliases on the model would only add a second set of fields to keep in sync.

Other callers need the same renames, for example MediaListAdapter and PhotoGridFragment, and the rest of the project still needs a sweep. dateInput can probably be null for albums not yet stored, and formatting it would then fail. That case still needs a look. A test should pin down that a bound row shows the formatted dateInput and baseUrl plus coverPhotoPath, and that canRemove follows isUserEditable.